The AppSearch adapter for captured imminent coupons is built on a set of helper types from a package oddly named `unnamed`, such as GenericDocument2, DocumentConverter, Exchange and SchemaHelper, instead of the AndroidX AppSearch library. Because of this it cannot be registered or used as a normal AppSearch document class factory, and its schema code is hard to read. Move it onto the standard androidx.appsearch API, as the sibling adapters are moving. The stored documents, the property names and types, the parent type and the nested PotentialAction reference must stay compatible.

Today the coupon adapter implements DocumentConverter. It writes through a GenericDocumentBuilder whose string put method takes the value array before the property name. It reads namespace and id from the fields genericDoc.parcel.g and parcel.h. Its schema is built with an Exchange object and deeply nested SchemaHelper calls such as appendThenString, addStringThenString and buildString. Each of those appends one property and hands back something for the next call, so I cannot tell from the code which configs end up in the schema. The parent type is set by addInsightDomain, and duplicate property names go to ErrorReporter2. What is wrong is the dependency: none of these are the AndroidX types that AppSearch expects, so the class cannot act as a real DocumentClassFactory.

I want a mechanical move onto the library types: DocumentClassFactory, GenericDocument with its Builder, DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel, ArraySet and Preconditions. Writes become setPropertyString and setPropertyLong with the name first. Reads become getPropertyStringArray, getPropertyLongArray, getPropertyLong and getPropertyDocument, and the nested object goes through fromDocumentClass and toDocumentClass with the same mapping context as the parent. Namespace and id come from getDocumentParcel().getNamespace() and getId(). The dependency list uses Arrays.asList with the same two classes, AppDomainDataDocument and PotentialActionDataDocument. The null handling on the conversion side stays as it is. Null fields are skipped on write. A missing or empty array reads back as null and only the first element is kept. expiredDate stays a boxed Long, and schemaVersion is always written.

For the schema I could wrap the new types in helpers shaped like the SchemaHelper chain. I would rather spell each property out in order as its own PropertyConfigParcel, so the schema can be read. The order is schemaVersion, then reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, couponBrand, expiredDate, couponOffer, couponTitle, couponCode and imageUri. The string configs use data type 1, cardinality 2 and a StringIndexingConfigParcel(0, 0). The two longs use type 2 with an IntegerIndexingConfigParcel. The document property uses type 6 with the schema type "ContextualInsightData:PotentialAction". The parent type becomes an explicit addParentType("ContextualInsightData:AppDomain"). The range checks move to Preconditions.checkArgumentInRange, whose arguments come in a different order from RangeValidator.checkRange, so I need to reorder them carefully.

There are some edge cases. The nested name list for refreshDocumentAction used to come out of the helper chain. In the new version it is a fresh, empty ArraySet, copied into the DocumentIndexingConfigParcel. I need to confirm that this is the intended nested property list. The duplicate-name branches change from ErrorReporter2.report to Preconditions.checkArgument(false, …), which throws. The "return null" after it, and the comment saying no schema is returned, then only describe the path before the throw. I keep the copy-on-built step that rebuilds properties, parentTypes and the name set. It reaches into documentBuilder.built, properties and parentTypes directly, so I still have to check that those members are reachable on AppSearchSchema.Builder from this package.

The same move has to happen in the sibling adapters. They include the reminder routine and the gallery recap and story suggestions, and they use the same set of helpers under slightly different method names such as putStrings, getStrings and AppSearchException2. Doing them together keeps every factory on one API. Anything that still references DocumentConverter or GenericDocument2 needs a look.

A test should round-trip a fully populated coupon document and a sparse one through toGenericDocument and fromGenericDocument. It should check that null fields stay null, that expiredDate absent is not 0, that only the first array element is read back, and that the nested PotentialAction survives. It should also pin getSchema: the schema type, the single parent type, the property names in order with their data types and cardinalities, and the nested schema type of refreshDocumentAction with its nested property list.